The monthly monitor fragment builds its OSA risk-level day counts with a stream from a class imported as `b.a.l`. The name is unclear and may not resolve against the project's RxJava dependency. It should use the standard RxJava type directly, counting exactly as before.

Today `MonitorContentMonthFragment` calls `l.fromIterable(osaStatisticsInfo.getItems())` to fill the gauge. It keeps items whose `getOsaLevel()` is greater than 0 and at most 4, maps each to its level, and subscribes to count the days. The stream logic is fine. The trouble is the `b.a.l` reference, which is unclear. A reader cannot tell that it is RxJava, and it probably fails to build against the declared library. Since `fromIterable`, `filter`, `map` and `subscribe` are RxJava 2 calls, I am swapping the import for `io.reactivex.Observable` and calling `Observable.fromIterable`. Java has no import aliasing, and `Flowable` would add backpressure handling that a small in-memory list does not need.

`MonitorContentWeekFragment` has the same pattern and gets the same fix. Other files probably reference `b.a` classes too and still need a look. A test should confirm that a month containing levels 0, 1–4 and above 4 counts only the 1–4 days.